This view helper class reaches into private-looking internals instead of public APIs. Its scroll-to-top and scroll-to-bottom checks for staggered grids read unclearly named fields and methods of the layout manager and its spans. Drawable tinting goes through an unclear helper class, and it carries a coroutine helper built on unclear internal types plus an injector interface. All of this breaks whenever those libraries change, and it is hard to read. The helper should behave as it does now: same edge detection for every layout manager, same tinting, null color still untinted. It should depend only on documented AndroidX and Hilt APIs.

Today the staggered-grid branches of the two scroll checks do not use the layout manager's public API. The bottom check calls a method named l with null. The top check builds an IntArray from a field a, reads spans from b, and for each span picks a reversed flag from span.f.h. It then calls span.g with index bounds and three boolean flags. That hand-rolled loop, going by its own comment, computes the first completely visible position of each span. RecyclerView already exposes that as findFirstCompletelyVisibleItemPositions. I'll pass null so it allocates an array sized to the span count. The bottom check gets the matching findLastCompletelyVisibleItemPositions. The intent is "any span showing the last item counts", so completely visible is the pairing that matches the top check. I still need to confirm that l really has those semantics before relying on it.

Tinting works the same way. The helper calls d_2.c0 on d_2.h0(drawable) with a ColorStateList. What that pair does is unclear from the names alone. DrawableCompat.setTintList on DrawableCompat.wrap(drawable) is the documented way to do it. The surrounding code stays as it is: a null color skips tinting, and the wrapped result is used only for the tint call, just as before.

The runUndispatched companion function works with unclear types u_2 and e0_2 and with COROUTINE_SUSPENDED. It runs a block, turns a thrown exception into a wrapped value, and feeds the result to completion.U. It then rethrows whatever throwable the returned state holds. Nothing in this class calls it, and it leans on coroutine internals that have no stable contract. I'd rather delete it than try to rewrite it. Before I do, I have to search the project for callers. Any caller should probably move to a public coroutine builder rather than keep a copy of this logic.

The class also implements MembersInjector, and it imports ComponentProvider from app.util4. I'll drop the interface and alias ComponentProvider to Hilt's GeneratedComponent, so the ComponentHolder lookup in the companion keeps compiling against a real Hilt type. Two things need checking. First, whether any subclass overrides or relies on an injection method from MembersInjector. Second, whether every use of ComponentProvider in this file fits GeneratedComponent. Other files in the project are picking up new imports at the same time. I'll look at whether anything there depends on what this class exposes.

A few edge cases need to survive the switch to the public calls. When the adapter is empty or no item is fully visible, the public calls report NO_POSITION for a span. That is -1, so the top check's comparison, firstVisibleItemPositions[0] < 1 with off == 0, still reads as scrolled to top. Indexing element 0 assumes at least one span, as the old loop did. Reversed layouts are handled inside the public methods, which replaces the manual reversed branch. Tests should cover a staggered grid at rest at the top, scrolled partway, and at the bottom with the last item in a span other than the first. They should also cover an empty adapter, and confirm that tinting applies a given color and leaves the drawable alone when the color is null.